The flash-sale (rush purchase) list is meant to show the same rows as the shop list: picture, product name, and one line underneath. The only difference is that the line shows the sale time instead of the price. Today the rush list carries its own full copy of that row logic: inflating the layout, loading the picture with a placeholder, filling the text, and handling taps. Any fix to the shop rows has to be repeated by hand or the two lists drift apart. The rush list should reuse the shop list's rows, showing the sale time where the shop list shows the price.

RushPurchaseAdapter is currently a standalone RecyclerView adapter. It inflates view_life_item and looks up the image, title and surplus views in its own RushViewHolder. It loads getListimg() through Glide with life_shop_image_default as the placeholder, sets getProductname() as the title, and reports taps to a RecyclerOnItemClickListener using the bound position. It returns zero items while the list is null. ShopAdapter binds the same views the same way. The one difference is the surplus text: ShopAdapter writes "￥" plus getPrice(), while this adapter writes getTimestr(). The code is duplicated because there is no place in ShopAdapter to vary that single line.

I want to give ShopAdapter a protected secondLine(ShopItemObject) hook that returns the price string by default, and have its onBindViewHolder use the hook. RushPurchaseAdapter then extends ShopAdapter and overrides only secondLine to return getTimestr(). I prefer this to two alternatives. One is a boolean flag or mode passed into ShopAdapter, which spreads rush-specific knowledge through the shop code. The other is a shared base class with two subclasses, which adds a type just to hold one method. A single overridable method keeps the shop adapter's behaviour the same and keeps the rush adapter down to what actually differs.

Some things need checking before I rely on them. The rush constructor still takes a Context so callers don't change, but it no longer stores it, and it calls super() implicitly. ShopAdapter therefore needs a no-argument constructor, and I need to confirm it has one. It also probably loads pictures with the holder's own context rather than a stored one, and I need to confirm that too. Callers use setArrayList and setItemClickListener, so ShopAdapter must expose those with the same signatures. It should also report zero items for a null list, as this adapter does now. The holder type changes from RushViewHolder to ShopAdapter.ShopItemHolder, so any code that names RushPurchaseAdapter.RushViewHolder has to be found and updated.

A test should bind a ShopItemObject through RushPurchaseAdapter and check that the surplus view shows getTimestr() with no currency sign. It should also bind through ShopAdapter and check that the surplus view still shows "￥" plus the price. Both should show the product name as the title. A tap should reach the listener with the list position. An adapter with no list set should report no items, so that behaviour is kept.